Saving the edit-address form (the SaveAddress screen) never sends an edited-address request. The Confirm step cannot pass the address the user typed back to the server together with the card holder name chosen on Customize Card. The wanted outcome is that saving sends the form's address lines, city, country and postal code, the child's identity details, and that card holder name, so the new card goes out with the correct address.

ChildViewModel already has postEditAddress, which takes an AddressRequestModel and reports back through addressResponse. It has no entry point that matches what the address form holds. Without one, the screen would have to build ProfileOfChild and ChildrenAddress itself and read the card holder name from Constants. I would rather keep that assembly in the view model next to postEditAddress. So I am adding one function that takes the form's fields as plain strings. It nests the five address fields into ChildrenAddress and wraps them with the customer id, name, email, mobile and gender in ProfileOfChild. It sets cardHolderName from Constants.cardHolderName, which CustomizeCard fills in earlier in the flow.

The function also accepts userType, dob, profileImage, kycImages, id and deviceId so the call site can pass the whole form. Only the profile and address fields go into the request, though, and whether the request needs any of the others still needs a look. If the user reaches SaveAddress without passing through CustomizeCard, Constants.cardHolderName may be empty or stale. My parameter order puts gender before mobileNo, but ProfileOfChild takes mobileNo before gender, which is an easy swap to get wrong. A test should build the request and pin every field to its slot, including the card holder name.